In PodcastEpisodeViewController, several fields and parameters have names that contradict their types. These make the class hard to read and easy to misuse. A Dependencies is called messageBus. A PodcastDownloadBinder is called heroController. A DurationFormatter is called heroView, and a ScreenInfo is called errorView. A StatsReporter is called progressSource, and the PodcastPlaybackPresenter is called episodeLoader. A reader reasonably assumes errorView is a view or that heroController drives a hero section, and gets it wrong. Please rename these so each name says what the object actually is. Behaviour must stay exactly the same, and the public factory and constructor signatures must keep their types and order.

Today the controller stores a Dependencies in a field named messageBus. Everything else is built from it: the config provider used as imageSizeSource, the podcast services, the loaders, the UI delegate, and the playback state service. Other misleading names are spread through the class. The PodcastDownloadBinder that every onDownload* callback forwards to is held as heroController. The DurationFormatter and ScreenInfo handed to EpisodeCellBinder are heroView and errorView. The StatsReporter passed into TopLevelBinder is progressSource. The PodcastPlaybackPresenter that showEpisode creates and onSpinnerTimeout refreshes is episodeLoader.

None of these names matches its type or role. errorView is especially confusing, because the real error path casts getView() to HomeFeedView and calls showError. It never touches errorView. The mismatch is purely a naming problem, so the fix is a rename.

I will name each field and parameter after its type or job. That gives dependencies, downloadBinder, durationFormatter, screenInfo, statsReporter and playbackPresenter. I considered renaming only the private fields and leaving the parameters alone. But the create and createForSeries factories and the public constructor carry the same wrong names in their parameter lists, and those names show up to callers and in IDE hints. So I will rename them too. Parameter names do not affect the Java signature, so callers need no change. I will keep the types and order exactly as they are. I will not change any logic here. The comment about episodeListController always being null in the constructor stays, and so does the note that showEpisode keeps adding presenters without removing old ones.

The main risk is shadowing. Inside the constructor, the parameter dependencies will share a name with the field. The assignment must use this.dependencies, and every later use in the constructor must resolve to the same object. It will, because both are assigned the same value. In the factories, durationFormatter and screenInfo are parameters forwarded straight to the constructor, so nothing changes there. createEpisodeController has anonymous inner classes that read the fields: progressFor calls dependencies.getPlaybackStateService(). Those now refer to the renamed fields through the enclosing instance, and no local variable shadows them. The comment in onSpinnerTimeout also names the presenter field, so I will update it to match. There is one trap to avoid. The constructor calls dependencies.getScreenInfo() for PodcastDetailsBinder, and that is a different ScreenInfo from the screenInfo parameter. The new name must not tempt me to swap one for the other.

No other file should need edits, since all the renamed identifiers are private fields or parameter names. A project-wide search for the old names is still worth doing. Reflection or test code that reaches fields by name would break silently, and I should probably check for that.

For tests, behaviour must stay the same. The existing tests should pass without modification. I would want them to confirm a few things. Each onDownload* method and onProgressChanged still delegate to the PodcastDownloadBinder built in the constructor. onSpinnerTimeout does nothing before an episode id is set and refreshes the presenter after showEpisode. EpisodeCellBinder receives the same DurationFormatter and ScreenInfo that were passed to create.